The init test only proves that a cached SDK config can stand in when the server is gone. It does not check what happens when the server is still reachable: a second init should start from the cached config right away and then refresh it from the server in the background. Extend the test so that this serve-first-then-refresh path is pinned down.

Today the test makes the first init fail once, expects a retry so that two non-empty POSTs reach "/sdk/init", then deinitializes, closes the service and checks that a second init still returns "key-cached" from the cache. That covers the offline fallback. It says nothing about the online case, where the cache should answer immediately and the SDK should still fetch a fresh config. I want that behaviour locked in, because a regression there would either block init on the network again or quietly stop refreshing.

I add a middle step. After the first init I deinitialize, initialize again while the server is up, and assert the app key. I also assert that CXSdk.instance.sdkContext's configService reports resolvedFromCache, which means I need to import CXSdk. The refresh happens in the background, so a single immediate count would be flaky. Instead I poll the POST count until it reaches three, with a 10-second deadline, and then assert exactly three. I pull the count into a small posts lambda so it isn't repeated. The final offline check stays after a fresh deinitialize, with its comment updated to match.